A SmartSpinner can get stuck. If the view is detached from the window while its dropdown is still waiting for the keyboard to appear, later clicks never open the dropdown again. The spinner should recover, so that the next click opens the dropdown normally.

Right now popupPending is cleared only in the popup's OnDismissListener, so a second click can't open another dropdown while one is pending. The gap is a dropdown that has been requested but is still waiting on the keyboard-shown callback and never becomes visible, for example because the view is detached first. Dismiss never fires in that case, popupPending stays true, and every later click is ignored. There are probably also posted callbacks on handler that could run against a detached view.

I'll override onDetachedFromWindow. It will clear handler's callbacks and messages. If popupPending is set and the popup is null or not showing, it will also clear the keyboard-shown listener and reset popupPending. If the popup is already showing, I'll leave the flag alone so the dismiss path still owns the reset and nothing happens twice. I also need to update the comment in the dismiss listener to mention the detach path. A test should check three things: detach during the pending state followed by reattach lets a click open the dropdown, the keyboard-listener callback no longer fires after detach, and detaching with a visible popup still relies on dismiss.